The Java load-state handling for the notification request details screen needs direct access to the screen's list, progress indicator and message view. Today those views are not reachable as plain fields from Java. The screen must build and show loading and error states correctly.

The fragment's nested Binding class holds recyclerView, progressBar and messageView as ordinary Kotlin vals. Kotlin compiles these to private backing fields with getters, so Java code cannot use field syntax on them. The branch of ContinuationTask that handles this fragment reads fragment.getBinding().progressBar and .recyclerView as fields. It toggles the progress bar when the refresh state is Loading and the PagingDataAdapter has zero items, and it hides the list on an Error state. As written, that Java cannot compile against the Kotlin class.

I could rewrite the Java to call getProgressBar() and similar getters. But the other load-state branch already reads its binding's progressBar as a field, so exposing public fields with @JvmField keeps both callers the same and avoids extra accessors. Kotlin callers do not change. Any Java code that currently calls the generated getters would break, so that still needs a check. A test should confirm that the progress bar appears only while the list is loading and empty, and that the list is hidden when loading fails.